The submit form's check method, `invalidateFields`, returns true when the form is valid, the opposite of what its name says. The Javadoc has to explain it, and a sibling view carries a "despite its name" comment. Callers misread it easily. The name should say what the method returns, and the surrounding local names should be just as clear.

In the submit fragment, `invalidateFields` returns true when email or phone is filled. When both are empty it shows a toast, moves focus to the phone field and returns false. The click handler submits only on true. The logic is correct, but the name reads as the inverse. I could flip the return value to match the name instead, but that means inverting every caller and the documented contract. Renaming to `validateFields` keeps the behaviour and makes `if (validateFields()) submit()` read naturally.

The local `title` actually holds a toast message, so I rename it `message`. The method is protected, so any overriding subclass or other caller probably needs the same rename, and that still needs a look. `CoralSubmitView` gets the same rename, and its apologetic comment goes. A test should confirm that empty email and phone blocks submit, and that either one alone allows it.